ArticleListRow no longer fits the current API. Its constructor still takes a ChildContext and a strictly typed Map<Any?, Any?>, which sibling rows such as FlexLorvaTo no longer use. It also builds and checks against the old ArticleRowStyle class. Bring it in line so article rows compile and keep their style guarantee.

Right now ArticleListRow takes a ChildContext and a Map<Any?, Any?>? for signUp. Its init block casts viewState to ArticleRowStyle so that a wrong style fails at construction, and createViewState returns a new ArticleRowStyle. FlexLorvaTo now takes app.search2.LorvaTo as its context and Map<*, *>? for signUp, so this row should match that shape. The star-projected map is the looser type. Callers holding maps with narrower key or value types can pass them without copying. I keep the compositionSource lambda type as it is.

The style class I want is cell.ArticleRow. I swap it in for ArticleRowStyle in the import, the cast, the KDoc, the comment and createViewState. I keep the eager cast in init, not a lazy check, because the documented contract is that construction throws. The ChildContext import is probably unused afterwards and needs a look. I also need to check every place that constructs ArticleListRow. A test should construct the row and assert that viewState is an ArticleRow.